On the attendee slot detail screen for hosted appointments, the booking limit counts every active, non-cancelled hosted appointment. That includes ones the viewing user has withdrawn from while other attendees keep them. A user who withdraws should get that quota back and see the option to book another slot. Today the screen hides booking as if the limit were still reached.

In HostedAppointmentsAttendeeSlotDetailActivity, `booked` comes from a query on AppointmentDao. The query filters on AppointmentType "HostedAppointment", IsActive true and IsCanceled false, then calls count(). IsCanceled there describes the whole appointment. When one attendee withdraws, the appointment stays live for the others, so it still counts against the viewing user. With `limit > 0 && booked >= limit` the screen then reports the limit as reached. The per-user state lives on the attendee rows, not the appointment.

I'll keep the same query but take list() and count only the appointments where the viewer is not cancelled. That means looking up the viewer's row through attendeesOf(appt), matched on userId against viewingUser.id, and excluding the appointment when that row's isCanceled is true. I use `!= true` so an appointment without a matching row for the viewer still counts as booked, which keeps the earlier behaviour for that case. A single SQL join would be lighter, but attendeesOf already exists, and the number of hosted appointments per user should be small.

A test should use alexBooks(), mark user u1's HostedAppointmentAttendee row as cancelled, open the slot detail, wait for the duration label, and assert the book label is shown. The existing test that expects booking to be hidden at the limit should keep passing.